The unmarshallers for price-check elements create their result objects with an explicit upcast of `this` to ElementUnmarshaller, even though the class already extends it. This happens in clearAll, in start, and in the constructor. The cast adds noise and may draw warnings. I want the identity passed without the redundant cast, with identical behaviour, across all the sibling unmarshaller classes.

In X2jPriceCheckSummary, three places build a PriceCheckSummaryImpl from the tag's qualified name and `((ElementUnmarshaller)this).getIdentity()`: clearAll, the null-curObj branch of start, and the constructor that takes a parent. The class declares `extends ElementUnmarshaller`, so the cast is an upcast the compiler already knows. It has no effect at runtime. Calling `this.getIdentity()` resolves the same method. If a subclass overrides getIdentity, the call is still virtual either way, so dispatch does not change. The fix is purely textual. I keep the qualified `this.` rather than a bare call so the intent stays readable. The surrounding sequence of setup, processAttributes and processNamespaceDecls stays exactly as it is.

The same pattern appears in X2jPriceDetail, X2jPriceCheckResult and X2jPriceCheckRequest. I apply the identical edit at the same three sites in each so the siblings stay consistent. Other generated unmarshallers probably carry the cast too and still need a check. The ElementUnmarshaller import should stay where it is still referenced, for example by `extends`. No behavioural test is needed beyond confirming that the classes compile. The existing unmarshalling tests should still pass, with curObj getting the same identity as before.